The password show/hide toggle on the modify-password screen decides whether a field is masked by comparing against, and assigning, the bare numbers 129 and 145. Nobody reading it can tell what those mean. The toggle should behave exactly as it does today but state its intent plainly, so it is easier to maintain.

Right now showOrHide reads the field's inputType. If it is not 129 it sets it to 129 and shows the closed-eye icon, and otherwise it sets 145 and shows the open-eye icon. Which icon changes depends on position, for either the new-password field or the repeat field. 129 is a text class combined with the password variation, and 145 is a text class combined with the visible-password variation. So the logic is right, but the numbers hide what it does. I'll spell both out with the InputType constants, TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and add the android.text.InputType import. That keeps the values bit-for-bit identical.

I'm not changing the comparison itself. Any state other than the masked one still goes to masked, just as before. A field whose XML sets extra flags would still fall into that branch, same as now. A test should check that toggling moves the type between those two combinations and swaps the matching ic_psd_close and ic_psd_open icons for each position. Other screens that use similar literal values probably deserve the same cleanup and need a look.